The user session code is out of step with the shared utilities it depends on. It still reaches the application through an old context holder and schedules work through an old thread dispatcher. Its Alipay login also calls something named onSuccess on the login manager instead of that manager's actual Alipay login entry point, so the Alipay sign-in flow does not start the way it should. I want the session class moved onto the current application accessor and main-thread helpers. Listener callbacks, push notifications and the delayed client-id retry should reach the main thread, and Alipay login should start a real login.

UserSession does several things today. After a successful user info response it saves the bean, enables statistics and, if a listener exists, posts listener.addListener through ThreadDispatcher.post. saveUserInfo writes the bean as JSON into the user PreferenceStore, which it gets from AppContextHolder.getApplication(). It commits asynchronously and then hands pushService::onUserInfoChanged to ThreadDispatcher.execute. The request error path posts resultListener.onMessage through ThreadDispatcher.post. loadClientId reads the client id from the app prefs. If that value is empty, it schedules one more read through ThreadDispatcher.postDelayed after 2000L and passes the result to setClientId. getUserInfo and the channel-saving code also go through AppContextHolder.

The main problem is that the class still uses the older helpers. The application is now reached through AppUtils2.getApplication(), and main-thread scheduling goes through MainThreadRunner. I'll swap each AppContextHolder call for AppUtils2 and map each ThreadDispatcher call onto its MainThreadRunner counterpart. post becomes postToMainThread, and postDelayed becomes postToMainDelayed with the 2000L delay unchanged. execute becomes dispatchToMain. That last swap needs more thought than the others. ThreadDispatcher.execute probably ran the push callback off the main thread, and now it will be dispatched to main. I need to check that onUserInfoChanged is light enough for the UI thread, or that it already expects to run there.

The Alipay path is a plain bug. loginWithAlipay calls LoginManager.getInstance().onSuccess(context, callback). That reads like a callback name, not a way to start a login. The right call is LoginManager's loginWithAlipay, passing the same anonymous AlipayAuthCallback. The callback body stays as it is. The account service interface is gaining loginAlipay and loginWeixin next to bindAlipay. The Alipay one is probably backed by this session method, so it has to actually start a login. I still need to confirm the exact LoginManager signature and how its implementation wires loginAlipay through.

I also considered keeping ThreadDispatcher and only fixing the Alipay call. That would leave this class using different utilities from the rest of the module, and other files are moving off old names in the same pass, for example GiftRequest going from getServerName to getBaseUrl. I'd rather make the whole swap at once so nothing still points at the retired helpers. I'm not adding a shim around either helper, because a direct call is clearer.

The edge cases stay as they are: the null checks on listener and resultListener are kept, and getUserInfo still lazily parses from prefs when the in-memory bean is null. loadClientId still retries only once. If the delayed read is also empty, setClientId still receives null, and I'm not changing that here. The preference keys are opaque StringDecoder calls, and I won't touch them. The commitAsync in saveUserInfo and the plain commit in the channel path also stay as they are.

Tests should check several things. Success and error listeners must be invoked on the main looper. onUserInfoChanged must fire after saveUserInfo, and it must run on main. If the stored client id is empty, loadClientId should schedule exactly one re-read after 2000 ms and then call setClientId. Calling UserSession.loginWithAlipay should reach LoginManager's Alipay login with the given context and route success back through the wrapped AlipayAuthCallback.